Submitting a work order more than once from the task-process screen (say, after a failed upload) sends duplicate service photos, because earlier entries are never dropped. The upload should carry only the images currently selected. The image-compression cleanup also crashes when its stream was never opened.

The submit path loops over imageItems, skipping the trailing placeholder, and builds a ServicePic for each path. It appends these to servicePics without clearing it first, and the comment even says entries go onto whatever the list already holds. So each retry or repeat submit stacks another copy of every picture onto the request. The simplest fix is to clear servicePics just before the loop. That makes the list a pure function of the current selection. Building a fresh local list would also work, but other code probably reads the field, so clearing keeps that reference stable.

Separately, the finally block that closes the compression stream calls b.flush() and b.close() unconditionally. If opening the stream throws, b is still null and the finally block throws a NullPointerException that hides the original error. A null check around both calls is enough. A test should submit twice with N images and assert servicePics holds exactly N entries.